When a social sign-in (Google, Facebook, Apple) comes back successfully, the login screen never signs the user in with the returned credentials. It treats the result as an already signed-in user, compares countries and then navigates or emits a login or auth effect. What is wanted is a real sign-in with those credentials, tracking of a registration versus a login, and routing to the authorized screens with or without the address step. A failure should show an error, and a success that carries no credentials should do nothing.

Right now the `OnSocialLoginResult` success branch in `LoginFlowViewModel` reads `result.data` as a user. It turns loading on and launches a coroutine in `viewModelScope`. That coroutine reads `currentState` once, moves the anonymous basket to the user and tracks `eventUserSignedIn`. If the country code differs from the current one, it saves the new country and navigates home. Otherwise it sends a login or auth effect, depending on `isLoginOnly`. Nothing in that path sends the credentials to the server, so the sign-in isn't actually completed. Loading also stays on until some later `StopLoading` intent arrives.

I will treat `result.data` as nullable credentials and return before `setLoading(true)` when it is null. Otherwise I hand the credentials and the view model to `SocialLoginAction` and run it. That class already holds the login logic: tracking registration or login, branching on `skipAddressStep`, and showing errors. Keeping the flow in one place is better than inlining more into `onIntent`. It means `loginRepository` has to become `internal` so the action can reach it, and the `viewModelScope` and `launch` imports go away. `LoginRepository` needs per-provider methods. Google fields that are null become empty strings. Empty credentials lead to an Apple login that fails, and no provider is tracked for them. `CountryProvider` is probably needed by the action, so it gets registered as a factory. I still need to check whether the action clears loading on its own.

Tests should cover four cases. Null credentials must not set loading. A new user must be tracked as a registration and an existing one as a login. A null `skipAddressStep` must lead to `AUTHORIZED_WITHOUT_ADDRESS`. An error result must emit `ShowError` with the error message.